The player screen's current-time label should read as "m:ss", or "h:mm:ss" once an hour is reached. Both places that refresh it use a formatting call that does not say what unit it expects. The helper should be explicit, so elapsed milliseconds are never shown as seconds.

Two blocks in Podcast2416 update the time display. Each passes `duration` to `TimeFormat.format` and writes the result into `currentTimeView`, which is looked up lazily as `R.id.time_current`. The shared `TimeFormat` helper is being written with one entry point for milliseconds and one for seconds. A bare `format` would hide which unit it takes. `duration` is probably a player position in milliseconds, so both call sites should use the milliseconds variant. That variant divides by 1000 and hands off to the seconds formatter, so I don't have to convert units at each call.

Integer division drops sub-second remainders, so 59999 ms shows as "0:59". Minutes are zero-padded only when an hour part exists. Negative input would give odd text, so I still need to check where `duration` comes from. A test should pin 0 to "0:00", 61000 to "1:01", 3599999 to "59:59" and 3600000 to "1:00:00". Other callers of the old name across the project also need a look.